On the team registration detail screen, the status description text keeps responding to taps after the status is refreshed to something other than failed. Also, when a failed registration shows the resubmit button, the review period text is missing. Both should follow the current status.

When the status is 0 (failed), the binding code makes tvStatusDesc visible and gives it a click listener. No other status ever clears that listener. If the screen is rebound, for example after a refresh moves the registration out of the failed state, the earlier listener probably stays and a tap still triggers the failure handling. Before the branch I will reset the listener with setOnClickListener(null), so only the status 0 path installs one. I prefer one reset ahead of the branch over clearing it in every other branch, because a status added later would be easy to miss.

In the else branch, when status is 0, btnResubmit becomes visible and is enabled only for the leader, but tvReviewPeriod never gets made visible there. I will show it next to the button. Whether other branches hide tvReviewPeriod again still needs a look, or it could stay visible after a rebind. Tests should check three things: binding a failed status and then a non-failed status leaves tvStatusDesc with no click action, a failed status shows tvReviewPeriod, and the button is disabled for non-leaders.